Click tracking is currently split across several packages: app.track, tracker, track, autotrack, and one unclear bk package. Each exposes a different method name: track, trackClick, trackViewClick, G. Every click handler should import a single tracking package and call one consistently named entry point, so instrumentation stays uniform and is easier to maintain.

In SimpleCameraActivity, onClick is annotated with @TrackClick from app.track and calls ClickTracker.track(v) before switching on the view id. Other handlers repeat the same pattern but pull the annotation and tracker from tracker, track, autotrack or bk. In the bk case the names are g0_2 and x_2.G, which are unclear on sight. Because of these parallel copies, a reader can't tell which tracker is the real one. I'm moving every call site to tracking.ClickTracker and tracking.TrackClick, and to a single method, trackViewOnClick. The tab-listener Kotlin extensions use its (listener, tab) form.

The edit in this file is mechanical: swap the two imports and rename the call. The call still runs first in onClick, so tracking happens before the switch dispatches. The other call sites change the same way. Any file still importing an old package will fail to compile, and the build catches that. A test should confirm that a click on p_btn is still recorded once through trackViewOnClick.